LoteCCEEModifier registers a bank's incoming clearing checks for a batch, but no maintenance test covers that path. It is unclear today whether a batch posted for a bank and currency stores the right rows, writes its transaction headers and refuses bad input. I want a regression test that seeds realistic accounts, checkbooks, holders and an existing lot. It should confirm that only new, valid checks are registered, each with its header, and that unknown banks, modify requests for unknown banks, and checks drawn on an account in another currency are refused. This protects clearing behaviour against future changes.

LoteCCEEModifier takes a batch request with a date, a lot number, a currency, a bank code, the FLAGREGISTRO and FLAGMODIFICAR flags, and a TLOTECHEQUESRECIBIDOS table of check records. As far as I can tell it validates each record against the account data and writes received checks and transaction headers. No test in MaintenanceTest exercises this path, so I am adding one next to the other maintenance scenarios and reusing the existing run, refusal, rows and text helpers.

The seed is the main work. I need two accounts for company 2 with status '002' and condition 'NOR': '0401' in USD and '0403' in EUR. Each gets an 'ENT' checkbook covering 101 to 300, both are linked to person 8, and person 8 is an active holder. I also seed an existing received-check row for lot 5 on another account, '0402', so the handler meets prior lot state. I add a TLOTETRANSACCIONRUBROS row for transaction 1 with RUTATRANSITO '30', which is probably what lets bank 30 be accepted. Its DESCRIPCION holds a timestamp-like string whose role is unclear to me, but the handler probably reads it, so I keep it.

The batch has three records on '0401' with check numbers 120, 121 and 122. The first two have VERSIONCONTROL 0 and branches 01 and 02. The third has version 2, so it is not a fresh record. I expect only the two version-0 checks to be stored. The transit route is composed from the bank and branch, giving 3001 and 3002. The clearing sequence runs 1 and 2, and the clearing lot number is 5 even though the request leaves NUMEROLOTE_CAMARA empty. The value 75.50 is there to confirm the decimal survives as given. The version-2 record must not produce a third row, and the ORDER BY on check number keeps the assertion deterministic.

For headers, I assert that TLOTETRANSACCIONENCABEZADOS gets transactions 1 and 2. Each carries the check number in NUMERODOCUMENTO, the account in CRESULTADOREVERSO, the amount in NUMEROMENSAJEREVERSO and the route in DESCRIPCIONADICIONAL. That column reuse looks odd, but it is what the handler appears to write, and pinning it guards against silent remapping. I also check that the single rubro row ends up with CUENTAGIRADA 1.

Then come the refusals, built by string replacement on the same batch so each case differs in one aspect. Bank 20 must be refused with "MAN". Switching to modify mode (FLAGREGISTRO 0, FLAGMODIFICAR 1) with bank 40 must also give "MAN", so an unknown bank is rejected in both modes. Replacing '0401' with '0403' puts the checks on the EUR account while the batch says USD. There I expect refusal to report an empty string, matching the convention earlier in this file for checks that fail the account tests without a specific code. The replacement applies to the batch only, so the seed's own '0401' values stay intact.

Nothing outside the test class needs changing. If the handler's behaviour differs from these expectations, for example by storing the version-2 record or numbering the clearing sequence differently, I will need to look more closely at LoteCCEEModifier before adjusting any assertion.